The shared MVP library has moved BasePresenter to a new package, and its callback error hook has been renamed from onError to onFailure. The merchant manager list presenter no longer builds against it. It needs to compile again and keep its existing error handling, including the network-failure case.

MerchantManagerListPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. When it loads the merchant list, it passes a PresenterCallbacks.CodeCallback whose error override is onError(String tag, int code, String message). That override hides the loading view and branches on code -1001, which marks a network failure. The library now places BasePresenter under com.albeza.common.lib.mvp.annotation, and the failure hook is called onFailure. Until the method is renamed, the @Override annotation fails to compile against the old name.

The fix only repoints the import and renames the override. The signature keeps the tag, int code and message parameters, and the body stays as it is. A compatibility shim or alias in the library would only postpone the migration. The same change has to reach every presenter: the two-argument ApiCallbacks overrides like TeamPurchaseOrderPresenter and SmsVerifyPresenter, and probably others still to check. A test should confirm that a -1001 failure still goes through hideLoading and the network branch.